The upload-resume screen, where a signed-in user picks a PDF and sends it with their user ID, name and email, is built on short, unclear names: the activity base class, the toolbar and action-bar setup, the storage-permission check and request, and the logout confirmation dialog. Nobody can tell what these calls do without tracing them, so small fixes to this screen are risky. It should use the standard, readable AndroidX names, the way the other screens are being moved over. Behaviour must stay the same: up navigation, the permission flow and the logout dialog.

Right now `UploadResume` extends `g_2` and sets up its toolbar through `I(toolbar)`, `G().m(true)` and `G().n()`. In the resume picker, `d0.a_2.a(...) == 0` checks whether read-storage access is already granted. If it is not, `c0.b_2.c(...)` asks for it with request code 1, which has to match `onRequestPermissionsResult`. The logout menu item builds an `AlertDialog.Builder` by writing `a.e` and `a.g`, calls `d(...)` and `b(...)` with the confirm and cancel listeners, and then calls `f()`. None of these names says what it does, and that is the whole problem.

I'm moving the screen onto `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Today `n()` takes no argument, so I'm inferring that it meant enabling the home button. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the odd `== 0 ? 1 : 0` flip and request code 1 exactly as they are, so the existing result handler still matches. I considered switching to an activity-result launcher, as `HomeActivity` does, but that would change the control flow rather than just rename it. On the dialog I keep writing straight to `P.mTitle` and `P.mMessage` instead of calling `setTitle`/`setMessage`, which keeps it in step with how `SplashActivity` is being handled. `d`, `b` and `f` become `setPositiveButton`, `setNegativeButton` and `show`.

One edge case needs care. The positive and negative button calls take only a listener, while `SplashActivity` passes a label along with its listener. I still need to check that one-argument overloads really exist in the project and that the logout buttons end up with visible text. The `android.R.id.home` case that calls `onBackPressed()` depends on up navigation being enabled, so the action-bar calls have to behave just like the old ones. `HomeActivity`, `SplashActivity` and `SearchActivity` get the same mapping, and the remaining screens that extend `g_2` probably need it as well so the project stays consistent.

A test should confirm four things. The toolbar shows the upload title and an up arrow, and tapping it goes back. With storage access granted, tapping the choose button opens the picker directly. Without access, it requests the permission with code 1. The logout item shows a dialog with the logout title and message, and both buttons run their listeners.